Feature switches in the base module can only be read through getter-style calls such as getNoticeSwitch() and getEnableSpotsDisplayDisplay(). From Kotlin these read poorly next to ordinary properties, and the buy and sell label helpers only take a Context argument. Kotlin callers should be able to read these flags as plain properties, for example enableSpotsDisplayDisplay or myVolumeSwitch. The buy and sell label helpers should work either as a call on a Context or with the Context passed in. Every read must still reflect the current stored value, and existing Java callers must keep compiling unchanged.

Most of the switches are currently top-level functions that call mmkv().decodeInt(key) and compare it with 1, or in a few cases with 0. A handful read a string list or the UrlHandle.mapNewShowLog table instead. None of them takes an argument, so in Kotlin they are really computed properties wearing a get prefix. The buy and sell label helpers (getBuyTypeEnable, getSellTypeEnable and the Option variants) take a Context explicitly. Some call sites in the app, such as the symbol details and contract history screens, need to be updated so their imports and calls match whatever form the base module exposes.

I plan to turn the no-argument switches into top-level vals with custom getters, like val noticeSwitch get() = .... Using a getter rather than an initializer is essential. A val with an initializer would read MMKV once when the file facade class loads and then keep returning that value, even after a remote config refresh. The getter re-runs decodeInt on every access, which is today's behaviour. The block-bodied functions, such as realNameHandheld, vipView, enableNoRealWithdraw and showPhoneRegisterSwitch, become getter blocks with their bodies unchanged. That keeps the TextUtils.isEmpty early return and the `?: false` fallback for a missing menu entry. Defaults also stay as they are: firstOpenApp still decodes with true as the default, and pledgeSwitch still uses a default of 1. getIsShowContract now reads enablePerpetualDisplay as a property. I am not touching the key strings. perpetualQuickClose still reads "appPerpetualQuickClose " with its trailing space, and whether that key is right probably needs a separate look.

A Kotlin property named noticeSwitch compiles to a static getNoticeSwitch(), so Java callers see the same method names as before, except that isRedUp compiles to isRedUp() rather than getIsRedUp(). I am also adding @file:JvmName("SwitchManagerKt") so the facade class name is pinned explicitly and cannot drift if the file is ever renamed. I am converting only a subset of switches for now. Many others, such as getNewCoinSwitch, getInviteSwitch and getWithdrawUsePwd, stay as functions, because changing everything at once would touch far more call sites than needed.

For the label helpers I am keeping the Context-parameter functions and adding Context receiver overloads that delegate to them. The catch is the JVM: an extension fun Context.getBuyTypeEnable() compiles to getBuyTypeEnable(Context), which has exactly the same signature as the existing function. So each extension gets its own @JvmName, such as buyTypeEnableOf and sellTypeOptionEnableOf. Dropping the parameter form instead would break every existing caller. The same clash applies to getNoShowSwitch(code: Int). An Int.noShowSwitch extension property would produce a getter with the same JVM signature, so it needs @get:JvmName("noShowSwitchOf").

optionsType and secondsType become properties that still always return true. The KDoc on secondsType still mentions getOptionsType, which remains accurate for Java callers.

Outside this file, Kotlin call sites that import getXxx for a converted switch must switch to the property name. An example is the enableSpotsDisplayDisplay import in the symbol details activity. Further modules probably contain more such imports, and a full build will reveal them. Tests should pin down several things. A property read after the stored value changes must return the new value. Switches compared with 0, such as isRedUp, binaryOptionType and symbolShowMode, must keep their inverted sense. Java code must still resolve SwitchManagerKt.getNoticeSwitch(). context.getBuyTypeEnable() and getBuyTypeEnable(context) must return the same label. For a given code, code.noShowSwitch must equal getNoShowSwitch(code).